The accessors on `MyApplication` and `SessionManager` have changed, so the profile screen's view model no longer builds against them. Callers now read the current activity as the `currentActivity` property and check the session with `isLoggedIn()`. The profile screen should compile again and behave exactly as before.

`ProfileViewModel` uses the old accessors in two places. When an outcome can't be resolved, it calls `MyApplication.getCurrentActivity()` twice: once to pass the activity to `PopupDisplay.showInfoPopupDefaults`, and once to look up the `StringIds.outcomeUnavailable` text. In `init()`, it returns early unless `SessionManager.isSessionActive()` is true. Both calls now point at members that have been replaced. So I'm switching to `MyApplication.currentActivity` and `SessionManager.isLoggedIn()` and keeping everything else as it is: the same popup, the same string and the same early return before `loadUserProfile(userId)`.

I could add forwarding shims under the old names, but that would leave two ways to reach the same thing. The rest of the codebase is already moving to the new forms, including the social coupon, explore and coupon detail screens, and `AnalyticsTracker`. Those other call sites already have the same update, and any I haven't touched still need a look. A test should check two things: `init()` loads nothing when `isLoggedIn()` is false, and the fallback popup still shows the `outcomeUnavailable` message on the current activity.